The SDK code has misspelled identifiers that make it harder to read and search. In the registration and login screens the cancel button variables are spelled "Canel". The shared Google advertising ID field on TalsaRen is spelled "LMGooggleID" and is used wherever requests fill in "udid2". Some notice-text constants are spelled "LANAGE". I want these spelled correctly across the codebase, so nobody copies the typos. The values sent to the server must not change.

In the registration class, the local button bound to the "lemonregistback" view is named CanelBtnRegist. Its click listener sends the cancel message. Two request-building spots put TalsaRen.LMGooggleID under the "udid2" key. The login class has the same pattern with CanelBtnLogin. Other classes read the same misspelled static field: the login centers, the Facebook and Google HTTP helpers, and the Google Play purchase activity. The login center also reads the NOTICE_LANAGE_* dialog strings. These are plain naming mistakes with no change to behaviour. The local button variables can be renamed in place. The static field and the notice constants are declared on TalsaRen, so renaming them breaks every reference at compile time. That forces me to update every caller at once, including files I haven't opened yet.

I won't keep a deprecated alias under the old name. Two names for one mutable ID could drift if one is assigned and the other read. A clean rename lets the compiler flag anything I miss. The bundle keys ("udid2", "product_id" and the rest) and the resource names passed to getIdResIDByName must stay exactly as they are. Only Java identifiers change, never strings that go on the wire or into resource lookup. There isn't much to unit test. A clean build is the main check. A request built after login or registration should still carry the same "udid2" value as before.